The factory that builds SelectPaymentOptionInteractor is hard to read because of its names. The field holding the SelectOptionRouter provider is called presenterProvider, which suggests it supplies a presenter rather than a router. The constructor and the static create method take parameters named paramProvider, paramProvider1 and paramProvider2, which say nothing about what each one provides. Anyone wiring up or debugging this factory has to cross-check types to know which provider is which. Every name should say what it provides. Behavior must stay exactly the same.

Today SelectPresenterFactory keeps three providers and calls get on each in createInstance to build a SelectPaymentOptionInteractor. The router is the first constructor argument, but its field is named presenterProvider, even though the Javadoc above it says it supplies the SelectOptionRouter. The constructor and create take opaque parameters paramProvider, paramProvider1 and paramProvider2. The constructor assigns each to a field after an assert, and create just forwards them. Nothing is broken. The names just mislead, especially presenterProvider, and that name invites confusion with the factory's own "Presenter" name.

I'll rename the field to selectOptionRouterProvider. I'll also give the constructor and create parameters the same names as the fields they feed: selectOptionRouterProvider, optionProvider and schedulerProvider. Because the parameters now shadow the fields, the constructor assignments need this. qualification. The asserts keep checking the parameters, so they still check the incoming values, and the comment about them stays true. createInstance will use the renamed field, and the argument order stays router, option repository, scheduler. I'm keeping optionProvider and schedulerProvider as they are, because they already describe their contents well enough. Renaming the class itself would be more disruptive, since callers reference it, so that's out of scope.

All the renamed identifiers are private or parameters, so no caller signature changes by type or arity. Callers of create and the constructor shouldn't need edits, but it's worth a quick search for anything that reads the field reflectively. A test should pin down that create with three mock providers yields a factory whose get returns an interactor built from exactly those three provider values, in that order. With assertions enabled, passing null for any provider should still trip its assert.